On phones, series grid items come out about one pixel wide, and a zero width crashes the layout. On tablets, the series grid always shows exactly two columns, however wide the screen is. Phone items should span the full usable width, and tablets should fit as many columns as their width allows, never fewer than two.

Right now resolveSeriesGrid4Phone computes newWidth as width / width. That gives 1 for any positive width and throws ArithmeticException when width is 0, so the phone series item is a sliver and its height derived from SERIES_AR collapses too. The intent is plainly a single column spanning the usable width, so I'll assign width directly. That also removes the division-by-zero risk, since a zero width now just yields a zero-sized item.

For tablets, resolveSeriesGrid4Tab hardcodes the span count to 2 even though getItemWidth4Tab already sizes items against bigProductWidth. I'll derive the count as width / bigProductWidth.intValue() and floor it at 2 with Math.max, so narrow tablets keep today's layout and wider ones gain columns. This assumes bigProductWidth is never zero, which probably still needs a look. Tests should check that the phone width equals the input width, that a zero width doesn't throw, and that the tablet count is 2 below the threshold and grows past it.